On the zone batch-bind screen, each group's selected count is wrong. A group that contains devices or scenes shows all of its children as selected, even when only some, or none, are actually bound to the widget. The count should reflect how many of the group's devices and scenes are actually bound to the widget, so the screen matches what is really selected.

In the group-building loop of ZoneBatchBindPresenter, each device or scene in a group becomes a ZoneBatchAdapter.ChildItem. It is marked selected when WidgetPrefs.containsWidgetItem matches. For a device the key is its id. For a scene it is its sceneId turned into a string. Once the children are built, groupItem.selectedCount is set to childs.size(). So every non-empty group reports all children as selected, whatever the per-child flags say. That is the cause of the bad counts.

I can't simply filter childs afterward, because ChildItem's selected state isn't something I want to depend on here. The simplest fix is a per-group counter, declared inside the group loop so it resets for each group. I increment it only in the two branches that create a selected ChildItem, one for devices and one for scenes, and assign it in place of childs.size(). Empty groups are unchanged, since the assignment still sits inside the !childs.isEmpty() check. A test should build a group with a mix of bound and unbound devices and scenes and assert that selectedCount equals only the bound ones. It should also cover a group with nothing bound, which should give zero.